Pulling to refresh the evaluations/comments list does not reload from the start. It asks for whatever page comes next and adds those results to the end of the list already shown. A refresh should fetch the first page again and replace the list with it, not grow it.

Today `loadComments(isRefresh)` sends the request first and sets `page = 1` only afterwards, at the end of the method. So the request has already gone out with the old page value. On top of that, `evaluations` is never cleared. The response handler just does `page++` and `addAll`, which means a refresh pulls in the next page and appends it. I'll move the `page = 1` reset to before the request branch, so both the type 3 path (stored profile) and the other comment types ask for page one.

For clearing, I'd rather not empty `evaluations` at the moment the request goes out. If that request fails, the user would be left with a blank list. Since `page` only advances on a response that has data, I can clear inside that branch when `page == 1`. The old data then stays visible until new data replaces it. The same check also holds for the very first load, when the list is empty anyway.

A test should cover three things: a refresh after a few pages should request page 1 and end up with only that page's items; a failed refresh should leave the existing items in place; and a load that isn't a refresh should still append.